The Tasker Settings helper code is harder to read than it should be. The not-null checks wrap values in casts to Object that do nothing. The result callback copies its provider into a local variable before using it once. A sibling bridge class names its Intent parameter with the unclear identifier receiver$0. None of this changes what the code does, but it hides the logic that matters: the bundle error wins over the result code, and the install notification is the fallback. I want these spots tidied with exactly the same behaviour and the same check messages.

Today the settings call creates a SingleSubject and checks it with Intrinsics.checkExpressionValueIsNotNull, casting it to Object first. It then starts the settings service through an explicit ComponentName. If the service is missing, it instead builds a NotificationInfo whose result is mapped through NotificationErrorMapper. That result gets the same cast before its null check. The installed-check queries services with queryIntentServices and does the same with the returned list before testing isEmpty. Inside ResultCallback, onReceiveResult assigns resultProvider to a local named provider, works out errorFromBundle, and completes the provider with that error or, if it is null, with errorFromCode(resultCode).

The casts are noise. The check probably takes an Object parameter already, so the compiler widens the argument on its own. Before I drop them I still need to look at whether the method has overloads that a bare argument could resolve to differently. The local alias in onReceiveResult adds nothing, because resultProvider is what the callback holds and it is used once. I keep the message strings exactly as they are, including the truncated NotificationInfo text, so any failure report reads the same as before. I am not restructuring anything else. The precedence rule and the fallback notification are the real behaviour, and a cleanup should not touch them.

The bridge class's ExtrasWriter needs the matching change. Its putExtras parameter becomes intent, and both putExtra calls, for EXTRA_TYPE and for the serialized EXTRA_INPUT, follow the new name. The check message still passes the literal "receiver$0", so the text stays the same there too. The input still reaches the service only through Extensions.serialize.

A test should pin down several things. A bundle carrying an error string yields that error even when resultCode is -1. A bundle without one falls back to errorFromCode(resultCode). When the service cannot be resolved, the call returns the mapped notification result and does not start the service. The installed-check returns true exactly when queryIntentServices returns a non-empty list. For the bridge, the Intent should carry the type and the serialized input under the two extra keys.